Several public fields on the H5 game activity have names that do not match what they hold. The boolean the splash listener uses to limit click reports to one per display is called `pageLoaded`, though it has nothing to do with page loading. The readiness flags and the interaction express ad field are misnamed in the same way. Rename them to say what they track, so readers of the splash and ad-readiness code are not misled. Behaviour must not change.

In the splash interaction listener, `pageLoaded` is set to true in `onAdShow`. It is cleared in `onAdSkip` and `onAdTimeOver`, and also when `onAdClicked` reports a click, so a click is reported at most once per display. The flag tracks whether the splash ad is on screen, not whether a page has loaded. I'm renaming it `adShown` on the activity and updating all four callbacks and the comment in `onAdClicked`. Nothing else moves: the webView null checks, the `reportAdShow` and `reportAdClick` arguments and the callJs codes 10000 to 10003 stay exactly as they are. I'm only renaming, not adding a separate flag or wrapping it in a method, because the point is to make the existing state readable.

On the activity, the same rename pass covers `bannerExpressAd`, `fullVideoReady`, `interstitialReady`, `rewardReady` and `splashFinished`, each renamed after what it probably holds, along with their getters and the destroy call in the teardown code. Those fields are public, so every caller in other listener classes has to switch to the new names in the same change, or the build breaks. I still need to grep for each old name, since any reflection or string lookups would not show up as compile errors. There's no new logic to test. At most, a check that each `adShown` display still produces a single click report confirms nothing drifted.